The wallet screens react to "selectCoin" broadcasts, and some also react to "selectAddress" and "deleteAddress". Any installed app can send these broadcasts and change the chosen coin or address. Only broadcasts from our own app should change what these screens show.

Right now WalletTransformAct registers its receiver with a bare IntentFilter("selectCoin"). Any sender on the device can reach it and swap the coin the transfer screen works with. The same pattern appears in WalletWithdrawAddAddressAct, WalletRechargeAct and WalletWithdrawAct, and WalletWithdrawAct also listens for "selectAddress" and "deleteAddress". I could switch everything to a local, in-process broadcast mechanism, but that means touching every sender. Passing a broadcaster permission to the four-argument registerReceiver is a small change at each registration site. The permission string goes in AppConstants so every screen uses the same name, and the handler argument stays null so delivery stays on the main thread.

Other things still need changing. The manifest probably needs to declare this permission with a signature protection level and request it, and the places that send these broadcasts need a look to confirm they still reach the receivers. A test should send "selectCoin" from another app and check that the displayed coin does not change. It should also check that a broadcast from our own app still updates it.